The UCID login view toggle task looks up its views and the button label using raw numeric resource IDs such as 2131427470 and 2131559653. These numbers are unreadable and go stale whenever resources are regenerated. The lookups should use the named `R.id` and `R.string` references instead, so the code stays readable and consistent with the sibling ticket-login toggle and the other windows.

Right now `UcidLoginViewToggleTask.run`, while the page is resumed, hides or shows the login input layout, `main_container` and `main_container2`. It also sets the submit button text and flips the captcha layout. The input layout, the submit button and the restored label string are still passed as literal integers, while the two containers already use `R.id`. I'll map 2131427470 to `R.id.login_input_layout`, 2131427467 to `R.id.login_submit_button`, and 2131559653 to `R.string.account_login_button_text`. Two of these, the input layout and the label string, match the names used for the same IDs in the ticket-login toggle. Behaviour should stay identical. Only the references change; the visibility logic and the hard-coded "提交" label stay as they are.

The risk is a mismatch where a name doesn't resolve to the same value the literal had. I need to confirm that these identifiers exist in the resource definitions and point at the intended views in this page's layout. Neighbouring files get the same sweep, so `R.string.account_login_button_text` must be the shared name. A test should toggle `onlyShowCaptcha` both ways and check the visibilities and the restored button text.